Copying one category's fields into another fails when the source category is detached from a session. Reading its relations throws DaoException unless every relation was already loaded. This is awkward for categories built in memory, deserialized, or kept after their session closed. Copying from a detached category should work without an exception. It should take only what the source already holds: relations resolved for its current ids, and any lists it has cached. Attached categories should behave exactly as they do today. The doc comment should describe the new behaviour.

Today the copy method first takes the scalar ids from u. It then calls u.getDefaultSort(), u.getLnsModule(), u.getCategoryParent() and u.getLnsFieldDescription(), plus u.getALnsEntityCategoryList() and u.getCategoriesChildren(). Each non-null result goes through the matching setter or is assigned to the list field. The doc comment itself warns that these getters throw DaoException when u has no session and a relation is not yet resolved. That is the whole problem: the getters try to lazy-load through u.daoSession, and a detached u has none. So I branch on whether u.daoSession is null. When it is not, I keep calling the getters as now, so attached behaviour stays the same.

For a detached u, I can't just read the cached fields such as u.defaultSort or u.lnsModule. Each relation keeps a __resolvedKey that records the id it was loaded for. If someone changed u.defaultSortId after resolving, the cached object is stale. The setters run after the scalar ids are copied and overwrite idModule, idCategoryParent, idFieldDescription and defaultSortId with the related object's id. A stale cached object would therefore silently replace the correct id we just copied. So I add a small helper that returns the cached object only when the current id is non-null and equals the resolved key, and null otherwise. Catching DaoException around each getter is the other obvious route. I reject it because it uses exceptions for control flow and could hide real failures from an attached session.

Edge cases: a null id never matches, so nothing is set for that relation, and the scalar id keeps whatever the earlier null-guarded copy left. A detached u with an unresolved relation now just skips that relation instead of throwing. For the to-many lists, a detached u contributes its cached list field directly. If that field is null, this entity's list is left untouched. The lists stay shared by reference, as the existing comment notes. The doc comment needs rewriting to describe attached versus detached behaviour. I should also check that no caller relies on the exception being thrown.

Tests should cover these cases:
- A detached u with unresolved relations copies its scalar ids without throwing.
- A detached u whose relation was resolved for its current id copies the related object, and the id follows from it.
- A detached u whose id changed after resolution keeps the new scalar id and does not take the stale object.
- A detached u with cached lists shares those lists by reference.
- An attached u still goes through the getters and lazy-loads as before.